The network manager does not always release HTTP responses. When no callback is given, the response is dropped without being closed. The download completion wrapper never closes the body, and the stream error path leaves the response open. A body cut off mid-read is decoded anyway and delivered as a normal success with partial content. An upload whose file is missing only writes a log line, so the caller never hears back. A null typed value crashes the callback thread. Every response should be released. Truncated bodies and missing upload files should reach the caller as errors.

Every async `onResponse` handler in this class other than the one in `downloadFile` begins with `if (callback == null) return;`. That leaves the OkHttp `Response` unclosed, so its connection is never returned to the pool. The same leak shows up in the `downloadFile` wrapper, which only calls `callback.onFinish()`, and in the branch that reports 1002 "Result Error" and then walks away from the response. In each of these places, whoever gets the response last must close it. So the null-callback branches close and return, the completion wrapper closes before `onFinish`, and the 1002 branch closes after `onError`. On the success branch the response still goes to `callback.onResponse`, which owns it from then on.

Truncation is the less obvious problem. `readBodyAsString` calls `request(Long.MAX_VALUE)`, swallows the `IOException`, and decodes whatever is already buffered. A dropped connection therefore becomes a short string passed to `onSuccess`, or into the parser, with nothing telling the caller it is incomplete. I could make the read helpers return null and check for that everywhere. But `readStringOf` and `readBytesOf` are called in many branches, and null passed to `onSuccess` would still look like a valid result. A cleaner approach is to buffer the whole body once, at the top of each handler, before any status, header or parse logic runs. I'll add a small `bufferBody` that requests the full source, returns false on `IOException`, and closes the response itself so callers don't have to. Each handler then reports failure in its own callback shape. The `onFailure` handlers use `onFailure(1001, "网络请求异常", null)` and the `onError` handlers use `onError(1001)`, matching the codes they already use for call failures. Once the body is fully buffered, the later reads should come straight from memory and can't truncate.

`readBodyAsString` itself should return null instead of a partial string when buffering fails. It may have callers outside these handlers. Those still need a look to confirm they handle null; the handlers shouldn't be affected, since they buffer first.

Two smaller fixes belong in the same pass. The typed handlers dereference `typedValue.getValueType()` before the null check further down, so a null `typedValue` throws on the callback thread instead of producing the 1003 report that check already provides. Adding `typedValue != null &&` to the `byte[]` test lets null fall through to 1003. Also, when `buildFileUploadRequest` returns null because the file at `sr.serviceName` doesn't exist, the upload path only logs. It should also call `callback.onError(1004, "request can not be null!")` when a callback exists, and the comment on `buildFileUploadRequest` should say so.

For edge cases: `bufferBody` assumes `response.body()` is non-null. That is probably true for responses handed to `onResponse`, but worth confirming. When the callback is null I close without buffering, because nobody will read the body. Buffering happens before the `needParse` check, so the raw-string path gains the same truncation guard as the parsed path. Very large bodies now sit fully in memory, but `readBodyAsString` already buffered them that way, so this adds no new cost.

Tests should cover five cases. A server that sends a Content-Length and then drops the connection early must produce the 1001 failure, not a success with partial data. A request with a null callback must release its connection; pool idle counts or a mock body that records `close` can show that. An upload with a nonexistent path must call `onError` with 1004. A typed request with a null typed value must report 1003 instead of throwing. The download wrapper must close the response before `onFinish`.